The odds settings dialog gives no sign of which odds keys are shared by several plays, so editing one play's odds can silently change another's. The dialog should mark those shared keys, and it needs a way to learn which keys they are.

Today `entries()` just returns `table.values()`, which holds one `ResolvedOdds` per play name, duplicates included. A caller can't tell which odds keys several plays share without redoing the grouping itself. I want `entries()` to return only the keys that occur more than once, one entry per `code`, so the dialog can label those cells as shared. Building this once here is better than letting each caller count codes.

I'll walk the table once and keep a `LinkedHashMap` of codes already seen. When `put` returns a non-null previous value, the code is a repeat and goes into a second `LinkedHashMap` keyed by `code`. That keeps the first-repeat order stable and collapses a key used by three or more plays into one entry. Keys used by a single play drop out.

This changes what `entries()` means, so every other caller still needs a look. A test should open the dialog and check that shared keys such as 特码 and 二中二 get the shared mark while 平码 does not. It should also check that saving stores each play's value under its own key.